The click handlers in com.raltevo.simple that close a screen have generic, numbered names like CloseActivityAction2, FinishOnClick2 and FinishOnClick, so it is unclear which screen each one belongs to. Rename them after the screen they close so call sites read clearly.

Right now AboutUsActivity wires its backImage through ClickUtils.click with a 500 ms interval and CloseActivityAction2(this). That class takes an AboutUsActivity and finishes it on click, ignoring the view. The name says nothing about the About Us screen, and the "2" suffix only marks it as a sibling of similar handlers. FinishOnClick2 is tied to DetainmentVipActivity and FinishOnClick to LandscapeScreenShowActivity, and both have the same naming problem. Each class already takes a concrete activity type, so I'll name each one after its screen: AboutUsCloseAction, DetainmentFinishOnClick and LandscapeFinishOnClick.

This is a rename only. Constructor signatures and the click wiring (the 500 ms intervals, ClickUtils and ViewClickHelper) stay as they are. I considered merging them into one generic finisher, but that would change the constructor types and is outside this task. Every import and call site has to be updated. I still need to search the project for any other references to the old names. A build that compiles, plus a check that back and close still finish each screen, is enough verification.